Several screen transitions misbehave. Fade goes see-through halfway, and it shows the transition colour only when transFlags is exactly 1, not whenever bit 0 is set. Zoom2 runs the wrong way by default: params 0 should start on the full old image and zoom into its centre, and params 1 should run the other way. Stretch2 without a colour leaves old pixels outside the shrinking image instead of a cleared frame. Zigzag's spiral mode does not follow the spiral to the far cells. The tests should check where each pixel comes from, not just overall colour.

The fade draws src with alpha 255 − Bcolor and then dst over it with alpha Bcolor, where Bcolor is pos·255/duration. Near the middle both layers are only partly opaque, so the result is not opaque. What I want is src at full alpha with dst laid over it at Bcolor. The colour bitmap is built and used only when transFlags == 1, so 3 falls back to the images. The other transitions test bit 0, and I want fade to do the same with (transFlags & 1) != 0 everywhere it decides. The existing fade test can't catch the alpha problem. It only asks that red and blue both exceed 60 in the middle frame.

In Zoom2's forward branch, percent is flipped when params == 1. That makes the default run the opposite way, growing the crop from one pixel toward full size. Flipping it for params != 1 instead makes params 0 zoom into src1, and params 1 then runs the other way, as the reverse branch does. The current zoom2 test uses solid red and solid blue, so any crop of either looks the same and cannot show direction. Stretch2 fills the canvas with the colour in colour mode, but otherwise it draws straight over whatever dest held, so the area the image has left keeps stale pixels. I'll clear it with PorterDuff CLEAR in the non-colour case. In CTransitionZigzag the spiral loop runs exactly totalCells steps. The spiral leaves the grid on the short side first, so some cells are never reached and are left for the flattening loop, probably in an order that ignores the spiral. Looping until cellIndices holds totalCells fixes that, and the bounds and visited checks keep the extra steps harmless.

Solid-colour sources can't tell these apart, so I'll add a pattern bitmap where red and green are the pixel's x and y and blue marks which image it is. An assertion will check a frame pixel's alpha is 255 and that it came from a given source coordinate and image, allowing a pixel of filtering error and a little blue rounding. A frames overload will take the two sources, and dest becomes a blank bitmap sized to source1, since the pattern images are 108×72 and 160×90.

The fade test will check one point at 0, 500 and after the end, with the midpoint opaque and blue near 127. For both transFlags 1 and 3 it will check colour at the end, and colour at time 0 with stepDraw flag 1, where the colour stands in for src. For zoom2, the first frame maps its corners to themselves. At 500 the top-left pixel comes from (27, 18) of the old image. After the end it is the new image. With params 1 at 750 the top-left pixel comes from (13, 9). The colour case stays green.

Stretch2 gets its own test instead of the generic stretch2 assertion. It samples frames at 0, 250, 750 and after the end. In the two middle frames the pixel at (100, 60) must be exactly 0, which is where the clearing shows. Frame (20, 10) comes from (40, 20) of the old image and then the new one. The colour variant is all green at the start and all blue after the end.

For the zigzag spiral, mode 4 with params 10 needs the window size. I'll set gaCxWin and gaCyWin to 160 and 90, which the transition probably uses for its 16×9 grid. At 790 ms the centre must be new and all four corners still old, since they are the spiral's last cells.